Lazy injected dependencies are declared through two names: the `SupplierApi` interface for fields and the `ServiceProvider.get(id, context)` factory for lookups. Callers such as `DependencyActionC` have to know and import both. We want one `Provider` type that serves as the field type and also offers the lookup, so the codebase uses one consistent name.

Today `DependencyActionC` holds `eventHelper` as a `SupplierApi` and fills it in its constructor with `ServiceProvider.get(32993, context)`. The same interface appears wherever a lazily resolved dependency is stored: `BugReportRetryScheduler`, `InstantArticlePrefetchComponent`, `FeedStoryBaseHeaderComponent`, the load-story runnables, `StoryTextBuilder` and others. Several of them name the interface in one place and a separate factory class in another. I am folding both into `Provider`, which also takes the static `get(id, context)` lookup. That way the type a caller stores and the place it comes from share one name, and the ids, such as 32993 here, stay as they are.

I am not keeping `SupplierApi` as an alias. That would leave two spellings in use and defeat the point. Every use has to move together: field types, constructor parameters, the `ProviderLookup.getProvider` call in `NotificationsConnectionModule`, and the imports. Call sites that invoke `get()` on the held object, like the runnables, should behave the same, but I still need to confirm that `Provider` keeps that instance method. A compile of the whole tree, plus a check that `eventHelper` resolves the same object for id 32993, would confirm nothing changed in behaviour.